Loading puzzle images from the bundled assets crashes if the view model runs under an Application that is not JigsawApp, as in tests or another host. Asset listing should work with whatever Application is supplied, and callers should still get an empty list, never null.

Right now `loadFromAssets` in `MainActivityVm` gets the `AssetManager` by casting `getApplication<Application>()` to `JigsawApp`. If the application is some other class, that cast throws `ClassCastException`. The existing comment says as much: the surrounding handler only catches `IOException`, so the exception escapes the IO coroutine. The cast buys nothing, though. `assets` is a member every `Context` already has, and nothing else here uses anything specific to `JigsawApp`. So I'm dropping the cast and calling `.assets` on the plain `Application`, and removing the now-unused `JigsawApp` import. Widening the catch to cover `ClassCastException` would only hide the real problem.

The null and empty-folder handling stays the same: `list` returning null still gives an empty list. A test should build the view model with a plain or mocked `Application` whose assets list a folder. It should check that the folder's file names come back with no exception thrown, and that an unlistable path gives an empty list.